SystemBarStyle and its Factory are typed against names whose meaning is unclear: the dark-mode detector is a `T2.l_2`, the constructor marker is a `U2.g_2`, and argument checks go through `U2.l_2.e`. The window-setup classes have the same problem. Nobody can tell from the signatures that the detector is a one-argument function of `Resources` returning a boolean, or that the marker is only a constructor tag. This makes the code hard to read and hard to call. I want these classes written against the standard, recognizable Kotlin runtime types, with no change in behaviour.

SystemBarStyle holds a light color, a dark color, a contrast mode and a `detectDarkMode` field typed as `T2.l_2`. The Factory's public constructor takes a `U2.g_2` argument, and the public SystemBarStyle constructor takes one too. Both are always passed null and only pick an overload. `create` checks `detectDarkMode` with `U2.l_2.e(detectDarkMode, "detectDarkMode")` and always builds the style with contrast mode 0. `createDefault` tests bit 2 (value 4) of `defaultsMask`. When that bit is set, it installs a lambda that casts its argument to `Resources` and asks `isSystemDarkMode`. That method checks whether `uiMode & 48` equals 32. None of this logic is wrong. The problem is that the types and the check helper are unclear, so every reader has to work out what they stand for.

The lambda `target -> isSystemDarkMode((Resources) target)` casts its argument, so the detector is an untyped single-argument function. Callers invoke it and cast the result to `Boolean`. That matches `kotlin.jvm.functions.Function1` exactly. `U2.l_2.e(value, "name")` has the shape of `Intrinsics.checkNotNullParameter`, and the null-only marker parameter is what `DefaultConstructorMarker` is for. I could introduce a typed interface of my own, such as `Resources` to boolean. But that would change the shape of a public constructor, a factory method and a getter, plus every call site. Using the standard Kotlin types keeps the same arity and `invoke` semantics, so the behaviour stays identical.

Some edge cases need care:
- The marker arguments stay null everywhere, which `DefaultConstructorMarker` accepts.
- `Function1.invoke` returns `Object`, so callers still cast to `Boolean`. A detector that returned something else would still fail at that cast, just as it does now.
When bit 2 (value 4) is clear, `createDefault` leaves the caller's detector in place. The non-null check in `create` should still reject a null one.
- I need to confirm that the Kotlin stdlib classes are on the compile classpath. Probably they are, through the androidx dependencies, but I should check.

The same replacement has to go through the other classes. The window-setup variants for the different API levels all do their parameter checks with `U2.l_2.e`. The document-tree helper uses an unclear string routine that behaves like `StringsKt.substringAfterLast` with the input as the fallback. The entry point that builds the status and navigation bar styles also needs writing against the new `getDetectDarkMode` type. Other files may still reference the old names, so a project-wide search is needed.

A test should pin down the following:
- A style from `createDefault` with mask 4 reports dark when `uiMode` carries night-yes (32 under mask 48), and light when it carries night-no.
- `create` returns contrast mode 0 and keeps the two colors it was given.
- `create` with a null detector throws `NullPointerException` naming "detectDarkMode".
- Constructing the shared `FACTORY` with a null marker still works.